Debug logging across the app calls an unclear, cryptically named xUtils logger (com.lidroid.xutils.a.d with methods like c and a). It is hard to read or maintain. Those calls should go through xUtils' readable logging API, with the same messages kept, so log calls are understandable.

In PayResultCallback, both onSuccess and onFailure log a message through com.lidroid.xutils.a.d.c, written out as a fully qualified name. The same opaque class turns up all over the project. Some files import it as d and call d.c, and at least one uses d.a. From the name alone nobody can tell what level these log at. I want every caller on the named xUtils LogUtils class, so each site reads as a plain info or debug call. I could wrap the old class in a project helper, but LogUtils already exists in the library the code depends on, so a new indirection adds nothing.

The mapping I'm assuming is c to LogUtils.i and a to LogUtils.d, with message strings left exactly as they are. Switching levels could change what shows up in filtered logcat, so I keep that mapping consistent everywhere. The same replacement covers all the other callers, and the old import of d, where a file has one, gets swapped for LogUtils. Payment behaviour must not change, so a test should confirm that onSuccess still broadcasts com.awu.success and onFailure still broadcasts com.awu.failed.